In the power saver subclass, the API-level guards in onActivityPaused and onActivityResumed compare the SDK version against the bare number 26. A reader has to know that 26 means Android O. The checks should name the release they mean while keeping exactly the same behavior.

Both lifecycle callbacks in BackgroundPowerSaver gate on Build.VERSION.SDK_INT < 26. Below that level, onActivityPaused calls the superclass and, when disabled, sets background mode directly on the application-wide BeaconManager. From 26 on, both callbacks skip the superclass, so activity pauses and resumes change no scan mode here. Nothing about this logic is wrong. The problem is only the literal 26, which hides which platform release the split tracks and invites drift if someone edits one check and not the other.

I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and its strict less-than bound stay exactly the same. It is the standard Android form, and it keeps the two checks visibly identical. A project-local constant would add indirection for no gain. The existing comment already says "API 26", and it still reads correctly. No test needs changing, because behavior at 25, 26 and above is unchanged.